ToggleIdCoroutine, the poll-answer toggle in the chat UI, is hard to read and to maintain. It imports coroutine types from unclear local packages and calls set helpers whose names don't say what they do. It should use the standard Kotlin coroutine and collection types, with names that say what each call does. The toggle behaviour must stay the same: tapping an already chosen answer removes it, and tapping a new one adds it.

Today ToggleIdCoroutine takes CoroutineScope, Continuation and SuspendLambda from packages named coroutines, suspension and continuations. It also implements raw Function2. When it toggles an answer it checks whether pollState2.answerEntityIds contains the id. If it does, it calls Z_2.d on the set and the boxed id; if not, it calls Z_2.f. The results go into PollState.copy with mask 1535. From how the two branches are used, d probably removes an element and f adds one. The names tell a reader none of that. The sibling coroutines SetIdCoroutine, ClearSelectionCoroutine and RefreshCoroutine have the same problem, and so do classes elsewhere.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll type the interface as Function2<Object, Object, Object>. The helpers become kotlin.collections.SetsKt.minus and plus, written fully qualified, so the Z_2 import goes. I'm keeping the call sites the same and not rewriting the logic, so the only risk is if d and f don't really mean minus and plus. A test should pin that down. Toggling an id already in answerEntityIds removes only that id. Toggling a new id adds it and keeps the others. Both results must still pass through the 1535 copy. The sibling classes get the same treatment.